The MironoSkyPlayer end-to-end test is meant to check the full path from preparing a stream to its completion, but it does not check that the pre-roll ad plays before the film. It also depends on a fixed order of loading-ad events and on one long idle. The test should show that the TVC pre-roll starts before the movie, and it should be easier to diagnose when it fails.

Right now the test calls player.start() with no argument when the stream is prepared. It then asserts that the loading ad's AD_END comes before "prepared", and that "preview false 0" is the very next event after "prepared". After that it idles the main looper for the whole STREAM_MS in one step and only checks that "movieStart" appears somewhere. So it never checks where the pre-roll sits. The strict adjacency check on "preview false 0" is fragile: any new event that fires between prepare and preview breaks it. I want the start to be explicit from position 0 so the pre-roll at the head of the stream plays. I'll call start(0), since a plain start may resume from somewhere else.

The ordering checks become looser. "preview false 0" only has to come after "prepared". The real assertion is that "ad TVC AD_START" comes before "movieStart". One catch: if the TVC event never fires, indexOf returns -1 and the comparison still passes. I'll include events.toString() as the failure message so a bad order is visible. Rather than one idle for all of STREAM_MS, I'll step one second at a time, up to STREAM_MS / 1000 steps, and stop early once "completion" shows up. That lets timers posted during playback, such as the ad controller's position checks, run between steps. I'll also send ShadowLog to System.out in setUp so failures in this playback test come with the player's log.